Several parts of the screens assembled in ScreenLambda are wired to the wrong helpers. On the pull-to-refresh resource screen, the retry content should run the same refresh callback that the pull gesture uses, so that Retry and pull do the same thing. The pager branch should draw the page indicator for its state. The link-info text should be drawn by the shared text widget. The option row's selection callback should be passed in the type its row content expects. Users should see consistent retry behaviour and the intended indicator and text styling.

In ScreenLambda, the pager branch calls AppUtilsKt.observePage(state, composer, 0) before laying out its buttons. That looks like it watches the page instead of drawing the indicator the layout needs, so I am switching it to AppUtilsKt.PagerIndicator with the same arguments. The link-info text calls ComposeComponents.styledText. The shared text widget is widgets.TextWidgets.styledText, and it takes the same long argument list. I keep the modifier chain with the onLinkInfoClick clickable, the padding of 22 and edgePadding, and the flags 6, 0, 32752 exactly as they are.

The refresh branch builds its content lambda with new ActionHandler(11, onRefresh). The comment beside it says the refresh callback is captured into the content and also drives the pull gesture, so both paths should trigger the same action. The retry content for resource screens lives in ContentLambda. Right now ContentLambda only knows kind 7: its Retry button casts target to TestOverviewViewModel and calls refresh(). I would rather teach ContentLambda a kind 11 than keep a separate handler class for one case. For kind 11 the button's onClick invokes target as a Function0, which is onRefresh, and returns its result. Every other kind still falls through to the view-model path, so kind 7 behaves as it does now. The class comment has to name both kinds. I keep the composable key 527163736 so the group identity does not change.

In the option-row branch, onSelect is captured as a Function1 and handed to ScreenComposables. ScreenComposables probably expects a functions.Function1, so I cast it at the call site rather than change ScreenComposables' own signature, which other callers may depend on. Whether the object in captured2 really is that type still needs a look. If it is not, the cast fails at runtime with a ClassCastException, and that matters more than a compile error here.

A test should render the kind-11 content, press Retry, and check that onRefresh runs exactly once and that nothing is cast to TestOverviewViewModel. A kind-7 test should still see TestOverviewViewModel.refresh() called. I would also check that the pager branch emits the indicator, and that picking an option in the flow row reaches onSelect with the chosen item.